Some callers that drive Compose by hand, passing a Composer and change flags themselves, need RowScope's AnimatedVisibility in the u_2 helper object, and today there is no entry point for it. They need to pass null for any optional argument and get the same default that Compose itself would use. Without this, animated rows in those screens cannot be shown.

The u_2 object already holds a check-style helper and a private Composer.call extension. That extension casts a composable lambda to (Composer, Int) -> T and runs it against a composer it is handed. I can use this to run RowScope's AnimatedVisibility with the scope, visible flag, modifier, enter and exit transitions, label and content that the caller supplies. The content arrives as an untyped Function3, so I cast it to a composable AnimatedVisibilityScope lambda. I then call AnimatedVisibility inside with(scope) so that the RowScope overload is picked and not the plain one.

Nulls need care. I map a null modifier to Modifier, and a null label to "AnimatedVisibility". A null enter becomes fadeIn() plus expandHorizontally(), and a null exit becomes fadeOut() plus shrinkHorizontally(). These should match the RowScope defaults in Compose, but I should check them against the library version the project uses. The changed and defaults integers go unused, because call always passes 0. A test should confirm that the nulls resolve to those defaults and that the content renders when visible is true.